ComposeRememberHelper exposes the same column measure-policy lookup under several names: columnPolicy, rememberPolicy, rememberMeasurePolicy and rememberColumnPolicy. Callers choose among them arbitrarily, which makes column layouts harder to read and search. Every column call site should go through one consistently named helper.

In SentenceListContent, the column below the 16-padded modifier gets its policy from ComposeRememberHelper.columnPolicy, called with u70.c, CenterHorizontally, the composer and 0. Other composables build the same kind of column in the same way. They pass an arrangement, a horizontal alignment, the composer and a changed-flags int. Yet they call columnPolicy, rememberPolicy, rememberMeasurePolicy or rememberColumnPolicy depending on the file. Nothing in the calls explains these differences. I want one name, columnMeasurePolicy, because it says what it returns, and I want every caller switched to it.

I could keep the old names as aliases. That would leave the same confusion in place, so each call site gets renamed instead. Arguments stay exactly as they are, including the 48 and 54 flag values elsewhere, and the result type at each site is left unchanged.

I still need to check that the helper itself exposes columnMeasurePolicy with this signature, and that no caller in the files I haven't touched still uses an old name. A compile of the whole project will pin that down. Behaviour tests should not change.